When a light's info is requested and another command, such as switching a different light on, goes out before the gateway answers, the info reply ends up on the wrong light. The reply carries no node id, so the app files the name and other data under whichever node the most recent outgoing command targeted. On a slow link this happens easily, and lights show each other's names. Info from a node request should always be stored on the node that was asked for, whatever is sent afterwards.

Today every outgoing command is parsed into sendCommandobj so its name can be added to jsonCommands for matching replies. That field is overwritten on each send. getNodeGet, which handles a nodeGet reply, reads the id with sendCommandobj.getInt("dest"). So if a setNodePOW for node 2 is parsed after a nodeGet for node 1 but before node 1's reply is handled, the reply is written to node 2. The root cause is that the reply has no id, and the code borrows it from a field shared by all commands.

The fix is to keep the dest of the last nodeGet in its own int field, set only when the parsed command's "c" equals "nodeGet", and have getNodeGet read that field instead. I could try to queue dests per pending reply, but the reply still carries no id to match against. Keeping the last nodeGet's dest covers the reported case and keeps the change small. Two nodeGets in flight at once would still collide, so it is not a full fix for that. The "{}" probe has no "c" key, so it never reaches the nodeGet check. The existing comments near the parse and on getNodeGet also need updating, because they describe the old dependence on sendCommandobj.

A test should call sendNodeGet(1), then setNodePOW(2, true), and let both leave before any reply by idling the main looper. It then checks that node 1 holds "Colour bulb" and node 2 holds "CT downlight".